The square feed screen (SquareFragment) no longer builds against the reworked list-fragment base class and its adapter. The base class now takes setData a read-only List. The adapter's string id is set through a method rather than assigned as a property. The old adapter_2 handle is replaced by quickAdapter(). The screen should compile again and keep its current behaviour: refresh resets paging and ids, deleting a post removes that row, the banner scrolls only on the first fill, and item and child clicks open the right post.

Right now SquareFragment reaches the list adapter through adapter_2 in four places: deletion, the emptiness check in setData, onItemChildClick and onItemClick. It clears the string id by assigning adapter.strId = null in two refresh paths. It overrides setData with a MutableList<DynamicListVo>? parameter. The base class now declares open fun setData(data: List<T>?), so that override no longer matches. The base also uses setStrId(...), and JobFragment already goes through quickAdapter() for the same data and notify calls. The fix is to bring this fragment onto that API: call quickAdapter() wherever adapter_2 was used, call setStrId(null) instead of assigning strId, and widen the setData parameter to List.

I'm following the pattern the base class and JobFragment already use rather than caching the quick adapter in a local field. That keeps one way of reaching the adapter across fragments and avoids a stale reference if the base recreates it. Ordering matters in setData. isEmptyData has to be read from quickAdapter().data before super.setData runs, because the super call fills the list and the banner scroll should only happen on the first fill. The delete observer keeps using the posted value directly as both the data index and the position passed to notifyItemRemoved. I'm not changing that here; whether a header offset is needed there is a separate question worth a look, since JobFragment adds headerLayoutCount for its notify.

Other fragments that subclass BaseListFragment probably need the same edits, and I should check them. Tests should cover several cases. Refresh should leave pageNum reset and intId, longId and the string id null. setData on an empty adapter should trigger the banner scroll and a later call should not. A posted delete index should remove exactly that item. Clicks should resolve the DynamicListVo at the clicked position.